The chapter-start instance code is hard to read because its local variables have opaque names such as bb_tempchap, bb_temptemplate, bb_tempparent, bb_tempgadg, bb_tempi and bb_temptimediff. These names say nothing about what the values are: the key used to look up a chapter's opponent, the heading template and its parent gadget, the heading outline, or the hours since install sent with analytics events. Please give these locals names that describe what they hold, so the opponent lookup, heading setup and tracking code can be followed at a glance. Behaviour must stay exactly the same.

This class has three places where the locals are hard to follow. In the setup code, the chapter number becomes a string that is used as a lookup key. It changes to "11A" when the chapter is 11 and m_id starts with "11A", and it is then checked against m_chapterOpponentIds to pick m_oppThisTeamId, falling back to m_defaultOppId. Later in the same method it is compared with "4". In the heading code, a cloned ChapterHeadingTemplate and a "Parent" gadget are created. The optional image is parented first, then the template. Then a loop sets m_title on every graphical element of the HeadingOutline sub-gadget. In p_HasUpdateFinished, on the first update, the minutes since install are divided by 60 and passed as "Time Since Install" in up to two Flurry events.

The problem is only readability. Every one of these locals has a bb_temp-prefixed name, and what the prefix means is unclear. The names hide the roles, so a reader has to trace each value back to where it is set before the logic makes sense. I want names that carry the meaning: chapterKey for the lookup key, headingTemplate and parent for the two gadgets, outline for the HeadingOutline sub-gadget, i for the element index, and hoursSinceInstall for the divided time difference. That last name also makes the integer division by 60 read naturally next to the existing comment about 150 minutes reporting 2.

I am keeping this a pure rename, not a restructure. The code suggests some cleanups, such as pulling the three nearly identical SubmitStoryEvent argument arrays into one shared array, or replacing compareTo(...) == 0 with equals. Both are tempting, but either one widens what a reviewer has to check, and the compareTo form is used throughout this file. The same kind of rename is happening across related classes: stuff becomes issue in the Realia web header and body instances, and bb_temp names get plain names in c_ChildrenOffset and c_ClassInfo.p_InitR. So the consistent move here is to rename and leave the statements alone. Existing comments stay as they are because they describe behaviour, not names.

The one subtle point is that chapterKey is used twice: once for the opponent lookup and again, much later in the same method, for the "4" check. Both uses must keep referring to the same variable. For chapter 11 with an "11A" id the value has already been rewritten by the time the "4" check runs, and that rewrite must stay in place. I also need to make sure none of the new names shadow a field or another local in these methods. parent and outline are generic enough that I should check the base class, c_BaseInstance, for fields with those names before settling on them. The loop index i is local to the for statement, so it cannot clash.

Nothing outside this file depends on local names, so no callers change. The renames in the other classes are independent edits of the same kind.

Since behaviour should not move, a test should pin down the visible results rather than the names. For chapter 11 with an id starting "11A", the opponent must come from the "11A" entry if one exists, and from m_defaultOppId otherwise. Every outline element must get the title. The image gadget must still be parented before the heading template. The "Time Since Install" value must stay the whole-hour integer. The split events must fire only for "11A0010" and "110010".